The marshalling code refers to the same input and output streams by different class names: Uuid uses one pair, while the error-status, SPDU and OXID resolver code use another. This makes the code hard to follow and to extend. Every caller should use one consistent pair of stream types.

Uuid reads itself from a MarshalInputStream by calling readUnsignedInt and readUnsignedShort with null names. getBytes builds a MarshalOutputStream(true, null), hands it to writeTo and caches the resulting bytes. writeTo parses the cached string lazily when node is null. Other classes, such as ErrorStatusException, SpduMessage and OxidResolver, now take UnmarshalStream and MarshalStream for the same work. The streams are being consolidated into UnmarshalStream and MarshalStream, so Uuid has to follow. Otherwise its package-private constructor and writeTo will not accept the streams those callers now pass in.

I am only changing parameter and local types here. The read order, the cached-bytes logic and the lazy string parsing stay as they are. The new MarshalStream has to keep the (boolean, PrintStream) constructor and getBytes that this code relies on. Any other users of the old names still need a look. A test should write a Uuid built from a string through getBytes, read it back through the new input stream, and check that it equals the original and that the cached bytes match.